When a spreadsheet row has empty cells, the values after the gap land under the wrong header keys, because they are matched to headers by position among present cells rather than by column. Rows with a numeric id, or with a boolean cell, also do not come out right. Every value should go under the header of its own column, whatever cells are missing. A numeric id should name its file without a trailing ".0". A boolean cell should not break the row.

Today treatFile fills the cells array with a bare put for each string or numeric cell, in iteration order. The header row is stored the same way, so header keys and row values line up only when no cell is missing. The row iterator skips missing cells, so one missing name cell pushes every later value one slot left. Numeric cells are stored as raw doubles, so an id of 3 probably names its file "3.0". The date branch calls HSSFDateUtil.isCellDateFormatted on any cell that reaches it, and on a boolean cell that probably fails because it reads the numeric value.

I key both header and values by cell.getColumnIndex(), using the indexed put. I store numbers through JSONObject.numberToString so 3.0 becomes "3". I test the date check only when the cell, or a formula's cached result, is numeric. I could instead pad the array with placeholders for skipped cells, but indexing by column is simpler and matches what the header means. While I am in this method, I also open the input stream in a try-with-resources and write the JSON as UTF-8 bytes.

The test helper has to create truly missing cells, so it skips nulls instead of creating blank cells, and it learns to write Boolean values. The people sheet gets a row with no name and no values cell. That row should still give count "7" and ratio "0.25" under the right keys. A third row has a numeric id 3.0 and a boolean count, and it should produce a file named "3" with ratio "0.5". That pins down column matching, integer formatting of ids, and that a boolean cell does not derail the row.